The birthplace country/province/city filter composable lambda stores its selection callbacks and its confirm/dismiss actions as the project's own wrapper types, `CallbackRouter` and `ScreenActionLambda`. Callers that hold ordinary Kotlin function values cannot build it without first adapting them. The lambda should accept plain one-argument functions for the three selections and plain no-argument functions for confirm and dismiss. Its rendering and behaviour should stay exactly as they are today.

Today `CountryFilterLambda` takes three `CallbackRouter` instances (`countrySelect`, `provinceSelect`, `citySelect`) and two `ScreenActionLambda` instances (`onConfirm`, `onDismiss`). It keeps them in final fields and later passes them on to the composable that draws the picker. The country, province and city values, the option lists, the three title integers, `state`, `enabled`, `changed` and `defaults` all stay as they are. Only these five callback slots are tied to the wrapper types.

I will retype the three selection fields and their constructor parameters as `kotlin.jvm.functions.Function1`, and confirm and dismiss as `Function0`. That matches how the surrounding compose code already passes lambdas around. Another option is to keep the wrappers and add an overloaded constructor. I'd rather not, because it leaves two construction paths for a class that only exists to carry arguments. The two wrapper imports are then unused here, so they go. I use fully qualified names rather than new imports, since the file already relies on shortened names and I want to avoid a clash.

Other code still needs checking. Every place that constructs `CountryFilterLambda` has to pass compatible function values. Its `invoke` body forwards these fields to a composable, and that composable's parameter types must accept `Function1` and `Function0`. Otherwise the change only moves the mismatch to another place. A test should pin down two things: picking a country, province or city invokes the matching function with the selected item, and confirm and dismiss each fire exactly once.